The game's test classes each carry their own copies of the same small helpers: reading the current battle stage, checking whether a message popup with a given text is queued, and pressing a key and waiting for the game loop to take it. BattleRulesTest and BattleTest both define identical stage and popup helpers. MenuTest and MapTest each keep their own key-press routine, and these differ a little from the shared one in how long they wait and how many frames they paint afterwards. Each test should use one shared, consistent version of these helpers, so that fixing or tuning one of them applies to every test.

In this battle-rules test class, stage() reads the "stage" field through Game.get and unboxes it as an Integer, and popup(text) walks MessagePopup.queue looking for an exact message match. BattleTest holds the same two methods line for line. Both are used in many assertions about victory rewards, level-up messages and battle stage changes. The duplication causes no bug yet, but any fix to one copy would have to be made again in the other, and the copies could easily drift apart. The key-press helpers in MenuTest and MapTest have already drifted. Game.press currently polls keyHeld through get for up to 100 times at 20 ms and then paints three frames, while the local copies poll 100 times at 10 ms and paint one frame.

I plan to move these helpers into the shared Game test utility. Game.stage() will read AppState.stage directly instead of going through reflection, and since that direct read throws no checked exception, the signature no longer needs "throws Exception". Game.popup keeps the same exact-match loop over the queue. I will also bring Game.press in line with the local copies the tests actually relied on: it will read AppState.keyHeld directly, poll in 10 ms steps with a limit of 200 iterations, and paint one frame. That lets MenuTest and MapTest drop their own press methods. I prefer one shared home over a common base class because the tests already call into Game everywhere, and static helpers keep each call site obvious.

In this file the work is simple: delete the two static helpers and point every call at Game.stage() and Game.popup(...). The assertion values and message texts stay exactly as they are, including "林风升至3级", the reward popups and the expected stage numbers 19, 6 and 7. BattleTest keeps its own stage(int s) waiting loop, which is a different helper, but that loop will call Game.stage(). Callers that passed a checked exception up will still compile, since the test methods already declare it.

For verification, the existing assertions in both battle classes should pass unchanged. One thing to watch: if AppState.stage is not reachable from the test package, the direct read will not compile, so I need to check that it is accessible. The press timing change is worth running across the menu and map tests to confirm that a single painted frame is enough everywhere.